The shop screen still calls Firestore through single-letter methods (a, b, d) to load a seller document and bump its visitor counter. The other screens now use the readable API, and this one should match so that these calls can be read and kept up.

ShopFragment2 reaches Firestore in two places. In onCreateView it increments the "visiteur" field on the "vendeur" document for idBtq, but only when the viewer is not the owner. In the idBtq-non-empty branch that shows the loader, it fetches that same document and attaches SuccessCallbackListener(26, ShopCallbacks(this, 19)). Both go through a("vendeur").b(idBtq) followed by d(...) or a(). Nothing here is broken, but the names hide what the calls do. ContactFragment, AddShopActivity, Steps and the login code now use collection/document/get, so this file is the odd one out.

I map a to collection, b to document, the trailing a() to get(), and d(value, field) to update(field, value). That last one swaps the argument order, so I need to keep "visiteur" as the field and IncrementValue(1L) as the value. The owner check, listeners and loader visibility stay as they are. A test should confirm that a visit by a non-owner increments visiteur by exactly 1, that the owner's visit leaves it unchanged, and that the document read still reaches ShopCallbacks.